The anonymous SurveyListener in JaldevelActivity is hard to read because its callback parameters have poor names. Some are unreadable phrases such as _true_if_event_reward_is_being_sent_if_false_it_is_stats. Others are placeholders like i, s, s1, b and s2 in onSurveyCompleted, or the vague variable in onSurveyClosed. Several also use snake_case, unlike the rest of the Java code. I want these parameters to have short, descriptive camelCase names, so it is clear which value is the reward and which flags whether a reward is sent. Nothing the activity does should change.

Right now the listener's overrides use whatever parameter names were there first. onUserDisqualified and onStatsEvent both take a boolean with a sentence for a name. onStatsEvent also has error_code. onSurveyNotAvailable has missing_data. onSurveyClosed takes variable, and onSurveyRequested takes s. Worst is onSurveyCompleted, with i, s, s1, b, s2. Its body logs b and passes i as the "rewardValue" extra to CongratsActivity, and a reader has to guess that i is the reward.

This is a pure rename. Java override matching looks only at parameter types, so I can pick names freely without touching SurveyListener or any caller. I'll use rewardSent for the long boolean, errorCode, missingData, and event for the trailing String, which the other callbacks already call event. onSurveyCompleted gets reward, surveyName, uniqueEventIdentifier, rewardSent and event. I'm inferring those from position by matching the shape of onStatsEvent and onUserDisqualified, plus the way the int is used as the reward. That the second String is a survey name is only a guess, so I should check the interface or SDK documentation before committing to surveyName. I could instead change the interface declaration itself, but it may belong to a library, and callers never see parameter names, so fixing the implementation here is enough.

The bodies that use these names need updating along with them. onStatsEvent's Log.d concatenation and the println in onSurveyCompleted need the new names. So does the putExtra inside the Runnable, which captures reward; it's still effectively final, so the capture compiles as before. The "rewardValue" key, the log text and the toast message stay exactly as they are. There's no behaviour to test beyond compiling. A quick manual run of a completed survey should confirm the CongratsActivity still receives the same reward value.